The app's screen-size and bitmap-cleanup helpers are spread over many near-duplicate classes. There is ScreenUtil, DisplayUtil, ScreenUtils and DensityUtil, each in different packages, with dpToPx, dp2px and dip2px all meaning the same thing. Bitmap release is also split between ImageViewRecycler and BitmapUtil. Adapters, views, dialogs and activities each pick a different one, which makes the code hard to read and maintain. The app should use a single density helper and a single bitmap-clearing helper everywhere, with no change in layout sizes or behaviour.

In this sticker adapter, each row's height is computed as (screen width − 105dp) / 6 with width -1. The code gets this through ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. Before binding a position, and for every holder in clearAll, the adapter releases the image view's bitmap via ImageViewRecycler.recycle. Sibling classes do the same work through other helpers. TextFontAdapterNew and RecordTextView use DisplayUtil. LibraryAdapter uses ScreenUtils. ExitDialog uses display.DensityUtil. TextFontAdapter and HelpActivity use util.DensityUtil. BaseTextAnimAdapter uses BitmapUtil.recycleImageView. Nothing is broken, but the duplication makes it hard to tell which helper is canonical.

I'm consolidating on utils.DensityUtil, with getScreenWidth and dip2px, and on app.bitmap.BitmapUtils.clearImageView. This file only needs its two imports swapped and its four call sites renamed. The arithmetic stays identical. The 105dp and the divide-by-six are untouched, and the clear call keeps its place at the start of onBindViewHolder and in the clearAll loop. I am not adding shims that keep the old names delegating to the new ones, because that would leave the scattered names in place. Every caller has to move: the adapters, SlideEditView, RecordTextView, ExitDialog and HelpActivity, plus any others still importing the old classes.

The main risk is a silent behaviour difference between old and new helpers. I need to check that dip2px rounds the same way the old dpToPx and dp2px did. I also need to check that clearImageView tolerates an image view with no drawable, as recycle presumably did. A test should pin down that dip2px gives the expected pixels at a known density, for example 105dp at density 3. It should also pin down that getScreenWidth matches the display width and that clearing an empty ImageView does not throw. After that, a full build confirms no old imports remain.